The date picker's drums respect the start date but ignore the end date. When the selected year is the end date's year, months after the end month still appear. In the end month, days after the end day still appear, so users can pick dates past the allowed range. In the start year or start month, scrolling a drum can also land on the wrong value, because drum positions don't line up with the shortened lists. The picker should offer and return only dates from startDate through endDate, with drum positions mapping to the values shown.

Right now updateMonthItems builds its list from drumsMonths with a start-year special case, and updateDaysItems does the same for the start month. Nothing trims at endDate. There is a second problem too. onDayChanged and onMonthChanged index straight into drumsDays[position] and drumsMonths[position]. In the start month or start year the drum shows a list with the leading values dropped, so position 0 is really startDate's day or month, not 1. The handlers need an offset of startDate.dayOfMonth - 1 or startDate.monthOfYear - 1 under the same conditions the list builders use. Trimming the end only cuts the tail, so it needs no offset.

I want the end clamp as a step after the existing when in each builder, not as more when branches. That keeps the case where start and end share a year or month simple: both trims apply in turn. In each step I clamp selectedMonth or selectedDay down to the end value and filter the list. Before building the days list I also clamp selectedDay to drumsDays.last(), so a 31 carried into a shorter month doesn't outlive the change. In the update sequence I call refreshDrumValues between months and days. The month clamp may change selectedMonth, and the day limits have to be rebuilt from it. I still need to check that refreshDrumValues recomputes drumsDays from the current month and year.

Tests should pin down these cases. In the end year, only months up to endDate.monthOfYear appear. In the end month, only days up to endDate.dayOfMonth appear. A later selection gets pulled back to the end. Mar 31 moving to a shorter month clamps the day. Scrolling to position 0 in the start month or start year yields startDate's day or month.